The Compose layout code in the capture card (CaptureCardContent) and the related panels refers to runtime helpers by short, meaningless names. The composition-local map type is h2.p1_2, and the node property setter is called as h2.b_2.set. A reader cannot tell what these are without opening the runtime classes. The same helpers appear across many screens, so the names should be readable and the same everywhere, with the same names the other screens use. Rendering, layout, recomposition and hashing behaviour must stay exactly as it is.

In CaptureCardContent each node is emitted with the same inline layout pattern, three times in all: one column and two rows. First a measure policy is computed. Then the compound key hash is read, the current composition-local map is captured into a local of type h2.p1_2, and the modifier is materialized through t2.a_2.c. After that the node is started, or reused when not inserting. Finally the code calls h2.b_2.set three times, for the measure policy, the local map and the modifier, using the setters s3.i_2.e, s3.i_2.d and s3.i_2.c. Between the second and third set calls it writes the compound hash through a1.a_2.o when inserting or when the remembered value differs. All of this works. The problem is that h2.p1_2 and h2.b_2 say nothing about their role.

Other screens are moving to readable runtime names at the same time. MembershipPanelContent, MembershipPlanItem and TorchOrUpdateTextContent now use h2.PersistentCompositionLocalMap and h2.Effects.set. This file has to follow, or it will reference types that no longer go by the old names, or at least drift apart from its neighbours. The fix is a straight substitution. Each h2.p1_2 local becomes h2.PersistentCompositionLocalMap, and each h2.b_2.set call becomes h2.Effects.set, with the same arguments in the same order.

I am deliberately not renaming the other short names in this file in the same pass. That includes t2.p_2, i1.r_2, s3.i_2, a1.a_2.o and the node setters. Renaming them too is tempting, but each one needs its own check of which runtime symbol it maps to. Mixing them in would make this change harder to verify. The call order also matters for recomposition: policy, then locals, then the hash write, then the modifier. A rename-only change keeps that order without any reasoning about it. I also keep the conditional hash write exactly as it is. The inserting-or-differs test and the Integer.valueOf boxing stay, even though TorchOrUpdateTextContent compares against a raw int.

There are a few edge cases to check. The declared type of localMap, localMap2 and localMap3 must still be whatever currentCompositionLocalMap() returns. If PersistentCompositionLocalMap is only an alias of an interface that the setter's parameter doesn't accept, the d-setter call would fail to compile. Probably it is the same type under a new name, but that needs a look. The rename must also not touch the unrelated t2.p_2 modifier variables, which share a suffix pattern with the map type.

Other files still need a look. Probably every composable using this emit pattern gets the same substitution. Some, such as MembershipPlanItem and QuizSlotContent, also switch h2.n_2.a to h2.ComposerCompanion.Empty, and QuizSlotContent's state field changes from h2.c1_2 to h2.SnapshotMutableState. This file doesn't seem to compare against the empty sentinel in the regions I'm touching. I should still search the rest of it for any h2.n_2 or h2.c1_2 uses, so nothing is left pointing at an old name.

A test should pin down that the capture card still composes identically. That means the column with 14 spacing and 24 padding, the first row, and the second full-width row holding the links, each with 12 horizontal and 0 vertical padding. It should also check that a recomposition with an unchanged key hash doesn't rewrite the hash. A compile of the whole module is the main guard, because any missed reference to the old names will break the build rather than the behaviour.